When a new intervention arrives for a conversation that already has an active one, the active intervention is deleted before the chat listener decides whether the new one can be handled. If the listener rejects the new one, the conversation ends up with no intervention at all. The active intervention should survive unless the replacement is accepted. A missing metadata entry for the active intervention also needs handling.

Right now, when the received metadata isn't blocked by priority, the code builds an InterventionWithMetadata and immediately calls interventionProvider.deleteInterventionById on the active intervention's uuid. Only after that does it ask ChatHelper.instance.chatListener.canInterventionBeHandled. A rejection at that point leaves the conversation with nothing stored, which the existing comment already admits. The fix is to move the delete inside the accepted branch, just before inserting the new intervention through mInterventionDao. Then replacement happens only when a successor actually goes in. I prefer this over deleting up front and restoring on rejection, because there is nothing to roll back.

Separately, the priority comparison dereferences metadataById.get(activeIntervention.getInterventionMetaDataId()) without a null check. If the active intervention's metadata is absent, that throws. I'll guard it, so a missing active metadata falls through to the replacement path, where the listener still decides. Tests should cover three cases. A rejected lower-priority arrival keeps the active intervention stored. An accepted one deletes the old and inserts the new. Missing active metadata doesn't crash.